The simultaneous-equation solver prints its working steps wrongly. In the first two steps each equation shows the constant as a third added term, like "2x + 3y + 5", instead of "2x + 3y = 5". That reads as an expression, not an equation, and misleads anyone following the solution. The steps should show each equation with an equals sign before the constant.

In SimultenuousActivity the solve path reads two x coefficients, two y coefficients and two constants (firstZValue, secondZValue) from the input boxes. It builds step1 by inserting these into text, then step2 after scaling each equation by the other's x coefficient. Both strings join the y term and the constant with "y + ". So the z value, which is the right-hand side, shows up as a third term. The arithmetic itself is unaffected. The z values are scaled the same way as the x and y coefficients, which is consistent with them being the right-hand side. Only the displayed text is wrong.

The fix is to use "y = " instead of "y + " in both lines of step1 and step2. Nothing else needs to change. I should check whether later step strings built from currentY and currentz share the mistake. A test could enter known coefficients and assert that the first and second step texts contain "y = " followed by the constant, and not "y + ".